On the "my collected eateries" screen, a failed response leaves the pull-to-refresh or load-more spinner running forever, because only the error toast is shown. Also, when the returned page has no list, the adapter never gets the current shops. Both should end cleanly.

In the response handler, the success branch finishes refreshing or load-more and then calls shops.addAll(page.getList()). A null list throws there, and the catch only prints the stack trace. So the adapter never receives shops, and a cleared list on refresh may never reach the screen. The error branch only shows a toast built from "" + data.getMsg(). It never calls finishRefreshing or finishRefreshLoadMore on mRefreshLayout, so the indicator keeps spinning.

I'll keep the structure as it is. In the catch, I'll pass shops to the adapter if it is non-null, so the UI matches whatever shops holds. In the else branch, I'll end the right indicator based on refresh before showing the toast. I'll update the comment about the catch to match. A test should check two things. A failed response stops the active indicator in both refresh and load-more mode. A null page list still ends with adapter.setList called on the current shops.